The broadcast activities compare handler message codes and camera types against bare numbers such as 0, 1 and 5. That makes it hard to tell which preview event, streaming event or camera is meant. It also lets these values drift from what the broadcast view uses. The checks should read as named meanings and follow the view's own definitions.

Right now the handler in BroadcastActivity switches on case 1 and case 5. Only the debug strings say these are EVENT_START_PREVIEW and EVENT_STOP_STREAMING. The flash button is hidden when getCameraType() or MAKE_ROOM().isCameraType equals 0, which presumably means the back camera. BroadcastView's isCameraType defaults to 1, presumably the front camera. PortraitBroadcastActivity repeats the same magic numbers. The real risk is that someone renumbers a value in the view and these activities silently break. I'll point everything at constants owned by BroadcastView: EVENT_START_PREVIEW, EVENT_STOP_STREAMING, BACK_CAMERA and FRONT_CAMERA. I won't give each activity its own copies, because the view is where the events come from and where camera type is decided.

The constants have to keep the existing values (1, 5, 0 and 1) so behaviour stays the same. This includes the other cases in the switch, such as the reconnect path, which I leave alone. I still need to check that the handler cases remain compile-time constants so the switch compiles. A test should confirm that flash is hidden for the back camera and shown for the front. It should also confirm that preview-start still clears isCameraChanging.